When a sneaking owner packs a B1 droid back into its egg and later places it again, the droid keeps its health and ownership but loses any custom name it was given. Players who name their droids expect the name to survive packing and redeploying, the same way health does.

Today the packing path in the droid's interaction handling stores enough on the egg to bring back health and ownership, and the blaster is returned to the player. The custom name is probably not copied onto the egg, or is not applied when the egg spawns the droid again, so a redeployed droid comes back unnamed. I need to look at where the egg stack is built and where it is used to spawn, and carry the name through both. That could mean storing the display name on the egg item, which would also make the egg show it, or keeping it inside the saved entity data.

An unnamed droid must still come back unnamed, with no empty or default name. For the test I am extending the existing packing scenario in MobBehaviourTest rather than writing a new one. The droid is named "Roger" via method_5665 before it is hurt and packed. After placing the egg, I assert that the respawned droid's method_5797().getString() is "Roger", next to the existing checks for 13.0F health and ownership.